Nothing in the ride tests covers cancelling a ride whose booking request is still only requested, not yet confirmed. Passengers can book days ahead, and such requests should be cancellable from the ride screen. There should be a test that proves the cancellation reaches the server, marks the request cancelled, and closes the ride screen, so this path cannot quietly break.

The existing ride tests probably book rides close to pickup time, so the booking is confirmed by the time the screen opens. The unconfirmed state is a different path: the cancel action has to hit the booking request's cancellation endpoint instead of a confirmed booking's. To reach that state I book three days ahead at 10:00 Berlin time. The fake server processes requests only two days before pickup, so the request stays in requested. I pass an empty map for the extra booking options through AppDevice.bookedRideAt and keep the returned request id.

The ride screen may load before its cancel control is enabled, so I wait on isEnabled for constraintlayout_ride_cancel before clicking it. Then I press the positive button in the confirmation dialog. The test has to pin down three things: a PATCH to /passenger/v1/booking_requests/{id}/cancellation appears in server.requests(), server.bookings().status(id) becomes "cancelled", and the ride view is no longer shown. I wait on the status and the view together so the test cannot pass on a screen that closed while the server-side state was still wrong. This is a test-only change.